Custom views across the design module still bind their inner layouts through the old local binding helpers. Some read the binding via `.value` and some via `.get()`, and colors are resolved with free functions taking a context. We want all of them, starting with CardWidget, to use the shared view-binding utility and the context extension for color resolution. That leaves one consistent way to bind views and resolve theme colors.

CardWidget creates its binding holder with `bindView(CardWidgetBinder)` from the unnamed helper package and reads it through `bindingDelegate.value`. The init block runs the inflation before applyAttributes, because the attributes set padding on `binding.layout`. That ordering has to stay. I also need the replacement `viewBinding(...)` to accept the same binder object and stay lazy in the same way. Otherwise the addView override, which treats the first child as the card's own content layout, could behave differently. Reading the shared property means calling `getBinding()` instead of `.value`. The default background currently calls `resolveColor(context, CardAttrIds.cardBackgroundColor)`. The imported `ru.taltavia.qpay.util.design.ktx.resolveColor` is used as a Context extension, so I'll call `context.resolveColor(...)`.

I'm not keeping a thin wrapper around the old `bindView`. That would just leave two binding paths side by side. PinnedButton, CheckBox, InteractiveInfoCardWidget, SumDynamicInput, CheckBoxView and CollapsingRadioCard get the same treatment. That includes typed fields moving from `ViewBindingDelegate` to `ViewBindingProperty`, and `resolveColorOrDefault` calls moving to the extension. InteractiveInfoCardWidget subclasses CardWidget and inflates after it, so a test should check that both bindings resolve and that children are placed correctly. It should also confirm the card's default elevation, radius and background color are unchanged.